When the server refuses to open a mail, for example because it has expired, the mailbox seems to hang. The waiting indicator started by tapping the mail is never cleared, and the player is not told what went wrong. A failed read should end the wait and show "读取邮件失败", so the mailbox stays usable. A test should keep this behaviour from regressing.

Tapping a mail in the list sends a read request (2904) and shows the WaitMsg overlay until the reply (2954) arrives. The success path probably clears the wait when it renders the mail. A reply with a non-zero result and no body probably never reaches that code, so nothing dismisses the overlay and the player gets no message. The fix belongs where the read reply is handled. Any failing result, not only one specific code, should close the wait and show "读取邮件失败". Hiding the overlay on a timeout would leave the player staring at a spinner for no reason and would not explain anything. The handler also has to cope with the missing body without throwing, because a crash there would leave the wait up just the same.

In MailTest I want a test that covers the whole flow. It pushes a mail list over 2951 holding one mail, "过期邮件" from "系统". It then opens the mailbox and taps that mail. It waits for the 2904 request and answers 2954 with result 1 and a null body. It asserts that "读取邮件失败" appears and that "WaitMsg" goes away. The list is pushed directly, so the test does not depend on the mail arriving through a new-mail notice. The short pause before tapping the row lets the list finish laying out.